Complaint and suggestion types that end at the second level cannot be submitted. An example is 劳动和社会保障-就业服务. The form keeps telling the user to go on choosing a category. The third menu also stays open from an earlier choice. Any complete type should be accepted, whatever its depth. Menus below a leaf should be hidden, and the preview should show the two-level name.

Today the complaint fragment rejects the form when typePosThree is -1, and only a third-level pick sets it. A two-level leaf therefore never passes, even though typeName already holds "A-B". On top of that, picking a second-level entry with no children leaves llMenuThree visible from an earlier choice. The fix I plan is to let typeName carry the meaning of "a complete type is chosen". It is cleared whenever the picked entry has children, and it is filled only at a leaf. The check then becomes typeName being non-empty, and the position counter drops out. Each selection also hides the deeper menus before deciding whether to show them again. SuggestFragment has the same guard and needs the same treatment.

The test in ComplaintTest should walk the menus for 中原区. It picks 劳动和社会保障, then 劳动保障, and asserts the third menu is visible. It then switches to 就业服务 and asserts the menu is GONE. Last, it writes content and checks that ComplainLookActivity shows "劳动和社会保障-就业服务". That pins down both the hiding and the acceptance.